Choosing "Laden" should show the saved matches, or the "Es wurden keine gespeicherten Matches gefunden!" alert when there are none. But when a record store exists and holds no matches, for example after every match was deleted, the alert seems to get replaced by an empty list. Users should see the alert whenever no match is saved.

On loadCommand, PoolCanvas builds a LoadMatchList. If the list finds no matches, it puts up its own alert. Then PoolCanvas calls display.setCurrent on the list, but only when RecordStore.listRecordStores() is not null. Those two checks are not the same. The list probably decides by whether any match is saved, while the canvas only asks whether any record store exists. So an existing but empty store may still get its alert replaced by an empty list. I could make the canvas copy the list's test, but then the same rule would live in two places and could drift apart again.

Instead, LoadMatchList will make itself current through PoolMIDlet.getPoolMidlet().getDisplay() in the branch where it fills in its commands. The canvas then just constructs it. That drops this file's only visible use of RecordStore, so its import still needs a look. Three cases need testing: no store at all shows the alert; a store with no matches keeps the alert up; and saved matches show the list with its load and delete commands.